Express cards have no direct way to look up a tracking number on kuaidi100 inside the app's express web page. Cards that offer an outside link also have no shared way to find out whether any installed app can open it, so a tap can fail with nothing shown to the user. We want a number to open its kuaidi100 tracking page in the express web screen, and a blank number to open nothing. Opening an outside link should report whether it worked, so callers can fall back.

ExpressUtils already holds the express jump helpers. One picks a link by checking installed packages in a fixed order and joins mailNo and cpCode without encoding them. Another opens the vivo permission page and logs any exception. Nothing here opens a tracking page for a bare number in H5ExpressWebActivity. Nothing opens an arbitrary view link and tells the caller whether an app took it. Callers that want either would each build their own Intent. A plain startActivity on an unhandled link throws ActivityNotFoundException, and the caller learns that nothing opened only by catching it.

I'll add queryExpressOnKuaidi(number, context). It returns early with a debug log when the context is null or the number is empty or only whitespace. Otherwise it hands H5ExpressWebActivity.start the kuaidi100 result page with the trimmed number passed through Uri.encode and a coname=vivo_rec parameter. I encode the number because it comes from user or card data and can hold spaces or characters that would break the query string. I do not copy the unencoded joining the older link helper uses.

For outside links I'll add startActivityIfResolvable(context, link). It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since callers may pass a non-activity context. It returns false when resolveActivity finds no handler. It also catches anything startActivity throws, logs it and returns false, so the boolean is the only signal callers need. The callers that should use these helpers still need a look, probably in the express card and web activity code.

Tests should pin down these cases. A null, empty or whitespace-only number starts nothing. A number with surrounding spaces is trimmed, and inner special characters are encoded in the URL passed to H5ExpressWebActivity. The link helper returns false and starts nothing when no activity resolves. It returns true after a successful start and false when startActivity throws.